The friends feed tests do not cover opening a single author's feed. When a user opens the feed for one author (the lenta read page with an author filter), only that author's topics should appear. A post by another befriended user must not show up. Without a test, a regression that leaks other friends' posts into an author's feed would go unnoticed.

FriendsFeedTest already drives the app against a fake server. It signs in, seeds state through server.state such as friends, sync and users, opens activities with open, and polls texts with waitFor. What is missing is a check on the author-filtered feed. I want a scenario with two sources of posts. The seeded "friend" user probably owns the topic "Выходные на даче". A second befriended user, i2author, gets a diary entry that must not appear. Befriending the second user matters: if that user were a stranger, the post would be excluded for the wrong reason and the test would prove nothing about the author_id filter.

I open LentaActivity directly through the lenta/read URL with author_id set to the friend's id and author_type=11. This goes through the same URL routing a user link would take, instead of building the intent by hand. I also need to import LentaActivity. The test first waits until the friend's topic shows up, so the page has loaded. Only then does it assert that "Чужая запись" is absent, which keeps the negative assertion from passing on an empty screen. assertFalse is probably already imported next to assertEquals; that still needs a look.